The profile tests cover editing the name and saving it, but nothing checks phone verification from the profile screen. A user taps the phone field, enters a local number, receives an SMS code and types it into the PIN boxes. The number should then be saved in international form and marked as verified. A wrong code, an expired code and too many resends should each show the matching error message, and the phone should stay unverified. Without tests for this, a regression in the SMS flow would go unnoticed, and the flow decides whether a user's phone is trusted.

The profile test class runs under Robolectric. It signs a user in with Google and opens ProfileActivity through a helper that waits for the account to show. So far it has one test, which types a name, triggers the save menu item and uses await to poll the remote profile until the name matches. I want the same style for phone verification: drive the real views, then poll the remote state instead of sleeping.

The flow goes through PhoneVerificationDialog. I think tapping the editPhone field on the activity opens it, and the dialog is registered in the support fragment manager under its class name, so I can look it up that way after SignedIn.idle(). Inside the dialog there is another editPhone field and a btnSave button. After sending, the viewPhoneVerification section becomes visible and shows a PinGroupView, viewVerificationCode. I'll put these steps in a sendCode helper that returns the dialog once the code entry is visible. Both new tests need it, and it may later be useful outside this class.

To get the code without a real SMS, I'll use the StubServer from AppTestSupport.server(). I expect it to expose smsCode for an international number and advanceTime for moving its clock. The happy-path test enters "0412 345 678" and reads the code for "+61412345678", so it also pins the normalisation to E.164. It then checks three things: the remote profile has phoneVerified set, the stored phone is the international form, and the activity's editPhone finally shows that same number. That last check is the one a user would notice if the screen didn't refresh after verification.

The refusal test covers three cases in order on one dialog. First, "000000" should produce message_invalid_pin. Then I advance the server clock by eleven minutes and enter the real code, which should produce message_pin_expired. I'm assuming the expiry window is under eleven minutes; I should confirm that against the stub. Finally, three resends should produce message_too_many_sms_attempt. Before each resend tap I idle the main looper by 31 seconds, because the resend link is probably throttled by a countdown of about 30 seconds. Without that idle the tap might be ignored, and the test would fail for the wrong reason. One thing to check is whether the third resend trips the limit or whether the initial send counts toward it. The loop is written for three taps, so the stub's limit needs to match. At the end the phone must still be unverified.

The errors come up as AlertDialogs. An errorShown helper polls ShadowAlertDialog.getLatestDialog() until a dialog is showing, reads android.R.id.message, and dismisses it before returning. Dismissing matters: the next assertion must not read the previous dialog again, because it would still count as "latest" and showing. Casting to the appcompat AlertDialog assumes the screen builds its dialogs with appcompat, which I should confirm.

Each test uses its own email and phone number. That keeps the stub server's per-number attempt counters and codes from leaking between tests, especially since the attempt limit is stateful. I'll comment the helpers briefly and keep the existing name-editing test as it is.